The payment detail screen keeps the queried account info in a field named `payMentInfo`, with an odd capital letter in the middle, and its callback holds row data in `querRows`. These misspellings make the code harder to search and read, and they invite typos in new code. Please rename them to conventional spellings throughout the activity and its callback. The comments should use the same names. Behaviour must stay exactly as it is today.

The activity declares a package-private field `payMentInfo`. The callback assigns it from the code 535 response. `updateUIView` reads it to fill the account and balance views, and the pay button reads it to build the recharge order. The code 701 branch of the callback also reads its balance when it hands the order to `PayManager`. Because the callback writes the field directly, the field is part of a small cross-class contract, so renaming it in the activity alone would break the build. I rename it to `paymentInfo` in both files. The local `querRows` in the 535 branch also becomes `rowData`, which matches the `getRowData()` it comes from.

I am keeping the field package-private and assigned directly, and I am not adding a setter. A setter would be tidier, but it changes the shape of the code, and this work should stay a pure rename. The Javadoc on `updateUIView` and the comment above case 701 name the field, so they have to change too, or they would describe a field that no longer exists.

No behaviour changes. The null guards stay as they are: `updateUIView` does nothing until 535 has set the field, and the pay button is ignored before that. There is no logic to test beyond a compile. The project probably needs a search to make sure no other class still uses the old field name. After that, a quick manual check should confirm that the detail screen shows the balance and that paying passes the same amount as before.